The car service tracker still reports its Android Auto lifecycle events (connect on start, get-root, and disconnect on stop) through the tracker's old `track` method. The analytics tracker is moving to a renamed event-tracking entry point, and these call sites have to follow. Otherwise the class stops compiling, or the events go down a path that is being retired. Event names and payloads must stay exactly as they are.

Right now `onStart`, `onGetRoot` and `onStop` each call `Analytics.tracker.track` with an event name. Start and stop use "Android_auto_connect" with a `ConfigEntry.BooleanEntry("connect", …)` set to true or false. Get-root uses "Android_auto_get_root" with no entry. Each method also calls `Analytics.sendEvent$default` on `this.statistics`, and that part has nothing to do with this rename. The tracker's event method is being renamed to `trackEvent`. It probably keeps the same shape: a name plus optional config entries. So the simplest fix is to switch each of the three call sites to the new name and keep every argument as it is. I don't want a local wrapper or adapter, because that would just hide the rename.

I leave the `lastEventTime` and `startTime` handling alone, including the fact that `onStop` does not update `lastEventTime`. Other callers of the old `track` method elsewhere in the project probably need the same rename, so that still needs a look. A test should check that start, get-root and stop each emit one event with the same name and boolean payload as before.